The adapter helpers for putting a drawable into an ImageView are inconsistent. One screen calls a free function that takes the view and a resource id, and another uses a differently named view extension. Call sites should use one consistently named helper, so the image-setting code reads the same everywhere and is easier to find.

In VehicleSheetController, the driver/status icon is chosen from the vehicle state. When the vehicle is running and parked, the sheet shows parking_online_ic. When it is running and not parked, Glide loads driverUrl. Otherwise it shows parkparking_online_ic. The two static cases go through setImageResourceById(it, resId), imported from the adapter package. MainActivity sets the filter button icon with binding.mapScaleCal.setSrc(resId), which is a different name for what is probably the same operation. I am settling on a single extension, setImageSrc, in the adapter package. I am moving both callers to it rather than keeping one of the old names, because the new name says it is about images and reads naturally as a receiver call.

The branch logic and the Glide path stay exactly as they are; only the import and the two static calls change. I still need to check that setImageSrc exists in the adapter package with an Int parameter. I also need to search for other callers of setImageResourceById and setSrc before removing them. A test should confirm that each vehicle state still ends up showing the same drawable.